The author overview screen's view binding mixes two styles of lookup. The progress and biography card views use the descriptive findRequiredView. Every typed view, from the cover layout through the state layout, goes through a helper called just Utils.b. From that name nobody can tell whether a lookup is required or optional, or whether it checks the type, so the binding is hard to review and hard to keep consistent with the other view bindings. Every typed view here should be looked up through a clearly named required, typed helper.

Right now the constructor binds two views, progress and biographyCard, as plain Views through Utils.findRequiredView. According to the comment, a missing view there throws, and the message contains the label, for example "field 'progress'". The other eleven fields go through Utils.b, each with the source, an id, a label built from the field name, and a widget class such as CoverLayout, FontTextView, ImageView, HTMLTextView or StateLayout. The name b says nothing about what the call does. A sibling binding shows why that matters: its coverLayout is the one optional lookup, and every other field in it is required. So a reader has to know which opaque letter means which behaviour. That is the real problem.

I want each of these calls to use Utils.findRequiredViewAsType with the same four arguments in the same order. The name says the view is required and is cast to the given class. It also reads as a direct partner of the findRequiredView calls already in this file. I keep progress and biographyCard on findRequiredView with no class argument. They are deliberately typed as plain View, so any widget under those ids still fits. I don't switch anything to an optional lookup either: all eleven fields are required today, and they should stay that way. I still need to check that Utils really exposes findRequiredViewAsType with a signature of source, id, label and class, and that this file imports the right Utils.

The ids and labels stay exactly as they are. biographyText still reads from R.id.biography, and its label still follows the field name, not the id. The ids for the author name fields, author and author2, are also unchanged. The same renaming has to happen in the other generated bindings, including the view holders that still import butterknife.a.b_2. In those, the one optional call maps to the optional typed lookup and the rest map to the required one. There is probably more to update beyond these files, so I should search the project for remaining calls to b.

A test should bind this fragment against a complete layout and check that every field is non-null and has the expected type. It should also cover a layout missing one view, for example R.id.biography, and check that binding fails with a message containing "field 'biographyText'". That pins down that the lookup is still required and that the label still follows the field name.